The hotspot a user types in the Device tab never reaches the camera unless it is the stored one. The camera should be told to join the typed hotspot and key whether or not the phone remembers it, and a test should prove this end to end.

Today WifiAutoConnectManager starts ssidAp from PreferencesUtil.getAndroid8ApSsid(), so a hotspot typed in DeviceFragment is dropped. The fix is to carry hotspotSsid and sharedKey through the CONNECT command's params and set them on the manager in DeviceService before it connects. A null ssid keeps the stored value, so other callers behave as before. Below O, each connect call still replaces the name with a random one from getSsid().

The new DeviceTabTest case walks the whole flow. It sets up a second camera, a fake scan result and a joined WifiInfo, then taps connect and feeds REQUEST_CODE_PERMISSION_SUCCESS back to the fragment. It picks the scan entry and types the ssid and key. The test should then check that the camera receives exactly that ssid and key. The flow probably checks coarse location as well as fine, so CameraTestBase has to grant ACCESS_COARSE_LOCATION alongside the permissions it already grants. Otherwise the scan list may never appear under Robolectric.